Logging in sometimes reports a timeout failure even when the login actually succeeded. The failure arrives about five seconds later, after the real result. The service can also crash when the system restarts it without login details. A timeout failure should be reported only when no answer has come back. A restart that carries no credentials should end quietly without crashing.

Right now onStart reads the username and password from the intent and calls invokeLogin. It then starts a second thread that sleeps 5000 ms and broadcasts "loginReturn" with isLoginSuccess false and an empty failReason. Nothing checks whether a result already came in, so every login gets that failure broadcast, even one that succeeded. A receiver that is still registered then sees a second, contradicting result. The login screen is probably changing to keep its receiver registered for its whole life instead of registering in onResume, which makes this stray broadcast more likely to be seen. Also, when the system restarts the service, the intent can be null, and intent.getStringExtra then throws.

I'll add a volatile boolean that onStart resets and the login thread sets as soon as comHttp.Login returns. The timer broadcasts only if the flag is still false. Interrupting or cancelling the timer thread would also work, but a shared flag is simpler and doesn't need a handle to the thread. The flag needs volatile because it is written and read on different threads. Two logins that overlap share one flag, which is a small race I accept. For a null intent I call stopSelf and return early. A test should check that a successful login produces no later failure broadcast, including after pause and resume.